The address fields on the Diagnostic and DNS settings pages validate input with InetAddress.getByName. For a host name, that triggers a DNS lookup on the UI thread, which can stall the screen or fail on Android. Host names and addresses should still be accepted and empty input refused, without any network lookup during validation.

Today the editor action listener calls InetAddress.getByName on the etValue text when the page type is the diagnostic or DNS page. Literal addresses parse without I/O, but a host name makes getByName resolve it, so validation blocks on the network on the main thread. Because getByName does not throw on an empty string, emptiness has its own check afterward. The Internet IP field in AdvancedRouterFeatures has the same pattern, so I'm changing both the same way.

I'll split by shape. Text with a colon is probably an IPv6 literal, and getByName parses that locally. Anything else goes through Patterns.DOMAIN_NAME, which I expect to match dotted IPv4 as well as names. I'm not writing my own IPv6 matcher, since getByName already does that parsing. The empty check stays. The catch that handles rejection should be unchanged. The test comment in AdvancedFeaturesTest needs to say an empty address is refused and a valid one is sent, since an unresolvable name is no longer rejected by a lookup.